The Alipay password-reset screen still gets its view model through the old `of3` provider entry and calls a reset method name that the view model no longer goes by. The sibling find-password and mobile-update screens are already moving to the standard provider call and the current view-model API. This screen should use the same calls so it compiles and keeps resetting the password as it does today.

In `onCreate` this activity gets `FindPwdViewModel` through `ViewModelProvidersHelper.of3(this).get(...)`. The next-button path disables the button, shows "密码重置中" and observes `findPwdViewModel.resetPassword(mNewpsd, mTel)` into `onResetResult`. The other find-password activities are switching their `of3` and `.a(...)` lookups to `of(this).get(...)`. `FindPwdMethodActivity` now calls `verifyIdentity` on the same view model. So this screen probably points at entry points that are going away or being renamed, and it needs to follow along.

The fix is to use `of(this).get(FindPwdViewModel.class)` and observe `unbindAccountResult(mNewpsd, mTel)` in place of `resetPassword`. I keep the same arguments, the same `this` lifecycle owner and the same `onResetResult` callback, so the disable/loading/re-enable-on-failure flow stays the same. The name `unbindAccountResult` reads oddly for a password reset, so I still need to check in `FindPwdViewModel` that it takes a new password and phone number and returns the reset outcome `onResetResult` expects. A test should confirm that tapping next with a valid password triggers one reset request. The button should stay disabled on success and re-enable on failure.